The test suite holds two near-identical helpers that scan a map's layers. The shared test base has one that collects markers. The GPX test has its own private copy that collects polylines. Every new layer kind a test wants to count would need yet another copy of the same loop. I want a single shared way to fetch a map's layers of any given kind, used by every test that counts markers or polylines. The goal is less duplication, with the checks themselves left as they are.

Right now WaldkarteTest has a static marker(Karte) that walks karte.getLayerManager().getLayers() and keeps every Marker. GpxTest has a private linien(Karte) doing exactly the same for Polyline. They differ only in the type they test and cast to. That is the duplication. A third copy would follow as soon as some test wants circles or tile layers.

I'll swap both for one generic protected static method in the base class, ebenen(Karte, Class<T>). It will use art.isInstance and art.cast, so the caller names the kind and gets back a typed ArrayList<T>. I considered a version that returns Layer and lets callers cast, or one that filters on getClass equality. I rejected both. The first pushes casts into every test. The second would miss subclasses, whereas instanceof semantics are what both current helpers use. The iteration order over the layer list is unchanged, so indices like get(1) and get(4) used to pick specific markers keep meaning the same thing. I'll note that "bottom first" in the doc comment.

Every caller has to move over. KartenActivityTest and PolterKarteTest call marker(karte) in several places, both for counts and for indexed lookups. GpxTest calls linien for the counts and for getLatLongs. Once they all use ebenen with Marker.class or Polyline.class, GpxTest no longer needs its Layer and ArrayList imports. No production code changes, so the existing assertions are the check. Counts like 4 + 1, 4, and marker + 1 should still hold, and the polyline points should still equal the expected LatLong list.